The bucket-inference job, like the other standby jobs and the boot receiver, still goes through a standby-support helper and an unclearly named local set type (`tc`). These should use the shared names the rest of the package is moving to. The goal is to get rid of duplicate and unclear helpers without changing when the job gives up or which model types it evaluates.

Today, the method that builds the set of model types in InferAppBucketsJob checks gates in order, and each failing gate logs and returns an empty set. First it calls `AppStandbySupport.canChangeAppIdleState(packageUtil, config)`. Next it checks usage-stats access. Then it calls `AppStandbySupport.isStandbyDisabled(context)`. After that it gathers `config.getModelsToEvaluate()` into a `tc` and adds the default model unless it is MODEL_UNKNOWN. The same `canChangeAppIdleState` gate is being pointed at `ExcludedAppsFilter` in AppStandbyEnabledChangedJob, BootReceiver and EvaluateAppBucketsJob. Elsewhere, collection types such as `ArraySet2`, `LongArrayMap` and `SmallArraySet` are being replaced with `androidx.collection.ArraySet` and `android.util.ArrayMap`. So I swap this file's import to `ExcludedAppsFilter` and replace `tc` with `androidx.collection.ArraySet`. I keep the call signatures, the log messages and the order of the gates exactly as they are.

I should still check that `ExcludedAppsFilter` really provides both `canChangeAppIdleState(PackageUtil, AppUsageConfig)` and `isStandbyDisabled(Context)` with the same meaning. I also need to confirm that nothing still refers to `AppStandbySupport` or `tc` once every caller has moved. `ArraySet` is left raw here to match how `tc` was used; adding generics could come later. A test should check that each failing gate returns an empty set. It should also check that the result holds the configured models plus the default model, and leaves the default out when it is MODEL_UNKNOWN.